The video list screen has fallen out of step with the shared helpers it relies on. The media-probe helper, the toast helper and the settings store have been reworked elsewhere, and newer screens such as the video merger already use the updated forms. This screen still calls the old forms, so it no longer builds against them. It needs to match the current helpers with no visible change in behaviour. Unsupported files (unreadable probe output, .avi or h263 for speed) must still be refused with the same message, and the chosen sort order must still be remembered.

This fragment calls three shared utilities. It reads the resolution from the ffmpeg probe output through MediaUtils.getResolution. It shows the "not supported" toast through Toaster.makeText with Toaster.STYLE_DEFAULT in three places: an empty resolution, an h263 stream in the speed flow, and an .avi path checked before probing. It also saves the sort order with SettingsManager.putInt under "choose_sort_order". The helper classes have been reworked. The new merger and speed screens pass Toaster.DEFAULT_DURATION as the style argument. So these call sites are stale and need to follow the new names.

I am keeping this to a straight rename at each call site: extractResolution for the probe, DEFAULT_DURATION for the toast, and the general put for the setting. Every argument and condition stays as it is. I considered keeping old aliases in the utility classes instead, but that leaves two spellings for every caller. The other screens are already moving to the new names, so it is cleaner to update this screen too. The toast calls keep their trailing 0, and the early returns stay where they are.

There are two edge cases. The code calls resolution.length() == 0 right after the probe, so extractResolution has to return an empty string when the output is unreadable, not null. I still need to check that in MediaUtils, because a null would crash instead of showing the toast. The second is the sort order. The generic put must store an int for "choose_sort_order", since whatever reads it back probably expects an int. If it picks a different type, the saved order could silently reset. Any other callers of the old helper names elsewhere in the project probably need the same update. A project-wide search should catch them.

A test should pin down the behaviour that must survive the rename. Unreadable probe output shows the not-supported toast and opens no editor. An .avi file in speed mode is refused before any probe runs. An h263 video in speed mode is refused after probing. Picking a sort order persists it, and it is restored on the next load.